In the call-disconnected screen, the error messages for "no network" when reconnecting by video or voice, and for "patient has no phone number", should go through the app's shared message display. That display takes the activity and a dismiss callback, so these messages behave like the rest of the app.

Right now CallDisconnectedFragment calls a fragment-level showMessage, twice with a resolved string from getString(R.string.error_message_network) and once with a raw resource id (R.string.patient_have_no_phone_number). Those overloads probably live on AbstractHomeFragment or a parent class. The related work elsewhere moves message and screen creation to take a context or fragment explicitly, and it looks like these helpers are going away or changing signature. So I'll switch all three sites to the form showMessage(getActivity(), text, callback). I'll resolve the resource id with getString for the phone case. I'll pass an empty click listener, because nothing needs to happen on dismiss: the reconnect buttons stay enabled in the else branches, since setEnabled(false) only runs in the connected path.

getActivity() can be null if the fragment is detached. These calls run from click handlers, so that is unlikely, but I still need to check how the three-argument showMessage handles a null activity. I also need to confirm its exact signature, and that the callback parameter accepts a View lambda. A test should check that tapping reconnect while offline shows the network error text and leaves the buttons enabled. A second test should check that calling a patient with no phone shows the no-phone message.